Several binding classes compare against literal variable ids such as 19 in setVariable and notifyPropertyChanged. These numbers are position-based and silently go stale when a layout variable is added or renamed. Binding should then fail quietly. Each class should refer to its variable by name, so the ids stay correct.

Right now BookingInfoBindingImpl accepts a variable in setVariable only when variableId equals 19, and setBookingInfo calls notifyPropertyChanged(19). A comment explains that 19 is the bookingInfo id. The same kind of hard-coded number sits in many other bindings: 56, 43, 3, 55 and 53. These numbers depend on how the generated id table is ordered. Add or remove a variable whose name sorts before one of these and the ids shift. setVariable then returns false, or a notification goes to the wrong property, and the compiler never complains. The fix is to import com.valsato.pk.BR and use its named constant, BR.item in this file, in both places.

Another option is to keep the numbers and add a test that checks them. That only moves the drift somewhere else. The named constant is resolved against whatever table the build produces, so it stays correct on its own. The check in setVariable and the id passed to notifyPropertyChanged must use the same constant, as they do here. The nearby comment still names 19 and should probably be updated. A test should check that setVariable(BR.item, bookingInfo) returns true and that an unrelated id returns false.